The mobile-number field on the pensioner info update screen should store what the user types on that screen. Today its watcher is bound to the migration screen, so the typed number probably never reaches the info update request. The typed number should be what that request uses.

Right now MobileNumberWatcher takes a MigrationFragment owner and, in both branches of afterTextChanged, writes the text into MigrationFragment.ifscCode. The mobile, address and migration controls it serves are driven from PenInfoUpdateFragment. PensionerActionListener and MigrationConfirmListener are both being moved to PenInfoUpdateFragment's statics too, and SpinnerSelectionListener2 already writes them. If the watcher is left on MigrationFragment, the value it records would go to a different class's static than the one these listeners use.

I retype the owner field and the constructor parameter to PenInfoUpdateFragment and point both static writes at PenInfoUpdateFragment.ifscCode. I am not adding a bridge that copies between the two fragments. That would keep two sources of truth for the same input.

Each place that builds the watcher must now pass a PenInfoUpdateFragment, and I still need to check all of them. Whether MigrationFragment still has other users also needs a look. A test should type into the mobile field and check that PenInfoUpdateFragment.ifscCode holds the text before the seeding request starts.